The inventory list screen's binding types its three included sections (list, search form, total amount block) as unrelated bindings: a button, a toolbar and a refresh binding. Its constructor order does not match the includes. The screen's callback adapter is handed to the total block rather than the search form. The binding should use the real include types so the search form gets the handler and change callbacks cast correctly.

Right now InventoryListBindingImpl takes ButtonBinding, ToolbarBinding and RefreshBinding for includeSearch, includeTotal and includeList. It passes them straight to the InventoryListBinding3 constructor. In onFieldChange it casts the changed object to those same types before calling onChangeIncludeSearch, onChangeIncludeTotal and onChangeIncludeList. Those types do not match what the layout includes, so the casts are probably wrong at runtime. During binding, when the adapter dirty flag (j2) is set, it calls includeTotal.setLifecycleOwnerRef(genericCallbackAdapter). That sends the screen's callbacks to the total block, while the search form is the part that needs them.

I am retyping everything together: the list is InventoryListBinding4, search is InventoryEditBinding23 and total is InventoryListItemBinding. The constructor order becomes list, search, toolbar, total. The base class has to take the same signature, so I am updating InventoryListBinding3 with it. That base also gains the mapper-style field names and a handler getter and setter. Callers that build the impl positionally still need a look so the arguments line up with the new order. A cheaper fix would be to keep the old types and only fix the setter call, but the casts would then still be wrong. The adapter now goes to includeSearch.setListViewModel. A test should check that each include's change callback fires with the right binding type. It should also check that setting the handler reaches the search form and not the total block.